In the promotions list, loading more rows jumps the list back to the top, so the user loses their place. A failed load-more also loses a page: the page counter still moves forward, and the next pull skips the page that failed. Load-more should keep the scroll position and show the new rows in place. After a failure, the next load-more should ask for the same page again.

Right now the reply handler's row-filling step always builds a new StorePromotionListAdapter over mlist and calls setAdapter on mListView. Re-attaching an adapter resets the list to the top, and that is why load-more jumps. mlist is the same list every time, so a later page only needs the existing adapter. The load-more runnable already calls mAdapter.notifyDataSetChanged after initData. So I'll build and attach the adapter only when currentPage is 1 and keep it for later pages. I prefer this to saving and restoring the scroll position, which would work around the reset without removing its cause. The search list has the same code and gets the same fix.

The load-more runnable pre-increments currentPage before the request. If the 404 or 100 reply comes back, the counter stays advanced. I'll step it back in those branches, guarded by currentPage > 1 so a failed first load or refresh never goes below 1. The comment on the pre-increment needs updating to match. The test should make the server fail one load-more, then load again. It should check that the expected row count arrives and that the first visible position stays where it was, and above zero.